The second-factor flow only knows the user's masked display numbers. It cannot tell a phone from an e-mail, and it cannot name the bank's id for each one. Screens therefore cannot offer text, call or e-mail per contact, or let the user add or edit one. The container should keep each contact with its id, type and display name.

Today MFADataContainer holds the MFA type and a displayNumbers list of plain strings. MfaFlags.isAddOptionRequired decides whether a contact must be added by checking only that list. A bare string carries no id and no type. The new contact screens need both: the id for each action they send back, and the type to choose Text and Call for a phone or Email for an e-mail. I could encode type and id into the display strings, but that would break anything that reads displayNumbers today. So I'm adding a separate "contacts" list of a small Contact class with id, type and displayName. The list starts empty, so code that reads it never meets null when the server sends no contacts; it is probably still worth checking whether Gson's deserialization keeps that default.

The add and edit flows will also put a new or changed contact into this list. MfaFlags then has to treat "no contact yet" as both lists being empty. Its getContactOptions maps PHONE to Text and Call, EMAIL to Email, and any other type to Authenticator. A test should pin that mapping, confirm the edit list gives each contact exactly one Edit action carrying the contact's id, and cover isAddOptionRequired when the display numbers are empty but contacts are present.